Several local variables in the OWL ontology model code have names that contradict what they hold. One is called an object property expression but holds a data property expression, and others are called "subclasses" or "only" while holding subproperties or a some-values-from restriction. This misleads readers, and the names should say what the variables actually contain.

In the loop over `OWLDataAllValuesFrom` restrictions in `OWLOntologyModelUtil`, the result of `getProperty()` is typed `OWLDataPropertyExpression` but named `owlObjectPropertyExpression`. The name probably came from copying the object-property branch. It is then converted with `asOWLDataProperty()`. Anyone reading the range check beneath it could think object properties are involved. I will rename it to `owlDataPropertyExpression` and update its one use. Behaviour does not change, because the type, the `getProperty()` call and the conversion stay the same.

The same kind of mismatch exists in `OWLOntologyModelImpl`. The `NodeSet` values returned by `getSubObjectProperties` and `getSubDataProperties` are named `subclasses`, so I will rename them `subproperties`. A restriction built with `getOWLDataSomeValuesFrom(p, getTopDatatype())` is named `only`, which suggests an all-values-from restriction, so I will rename it `someLiteral`, including where it is passed to `getOWLObjectIntersectionOf`. These are pure local renames, so no new test is needed. Existing tests should still compile and pass.